If waypoints are added while a clear of the list is still uploading to the peer, those new waypoints never reach the peer. The local list shows them but the peer's mission stays empty. Every waypoint the user adds should end up on the peer, even when it is added during a clear.

WayPointRefresher.run resets the state to NONE and then starts at most one queued transfer. If loadQueued is set it calls startDownload. Only otherwise does it look at saveQueued. While a clear is uploading, the peer's answers each queue a download, and adding waypoints queues an upload. That download probably does not actually start in this situation, so the state stays NONE. Even so, the upload is skipped because its branch depends on loadQueued being false. Nothing else triggers it, so the added waypoints stay local.

I'll keep download before upload. Instead of tying the upload to the download branch, I'll start a queued upload whenever the state is still NONE after the download attempt. If a download does start, saveQueued stays set for the next run. The refresh branch then runs whenever no upload starts, which now includes the case where a download started. That looks harmless, but I should check it. The test adds a waypoint and waits for the peer mission. It then clears through the radial menu via onPointResult(1, …), adds two more waypoints, and checks both the count of 2 and the peer mission.